In the history map, per-unit distance markers and the pace and speed splits come out wrong whenever the distance unit is not a whole number of base units, which is probably the case in imperial (mile) mode. After each completed unit, the leftover distance should be the exact part past the last whole unit. Kilometre results should stay as they are now.

In three places the code removes whole units from a running distance: `totalDistance` when placing markers, and `distance` in both the pace and the speed split loops. Each time it computes `(int) distance / (int) distanceRatio * distanceRatio`. Both operands are cast to int before dividing. In km mode `distanceRatio` acts as 1, so the result is right. A fractional ratio breaks it. If the ratio is above 1, say about 1.6, it becomes 1, so the amount removed is floor(distance) × ratio. That can be more than the distance and leave a negative remainder. If the ratio is below 1, it becomes 0, and the integer division throws. I need to check where `distanceRatio` is set for each unit.

The fix is to divide first in floating point and truncate only the quotient: `(int) (distance / distanceRatio) * distanceRatio`. That gives the real whole-unit count, and km mode behaves as before. I'm not rounding anything and not using modulo, so the surrounding code stays as it is. Tests should cover two cases. A 2.3-unit run in a fractional-ratio mode should leave 0.3 units, never a negative value. Km mode should give the same marker count and split values as it does now.